The shared helpers for opening a link in custom tabs and for rendering highlighted HTML text now name their parameters `link` and `query`. The YouTube card still passes `url` and `highlightText` by name, so it no longer builds. It needs to match the new names and behave exactly as it does today.

Today YoutubeItem's click handler calls launchAppOrLink with a named `url` argument, and both HtmlLinkifyHighLightText calls pass the search term as `highlightText`. Since the helpers' parameters are now `link` and `query`, these named arguments no longer resolve. I keep the named-argument style rather than switching to positional arguments. With several optional parameters on HtmlLinkifyHighLightText (modifier, style, overflow, maxLines), positional calls could silently bind to the wrong slot. The other callers, such as the events and news view holders and the Facebook card, use `link =` and `query =` too, so this keeps them consistent.

Nothing else should move. The click still launches only for a non-blank url, and SocialYoutubeLinkClickStatSender still sends only after launchAppOrLink returns. The title and content still get `highlightText.ifBlank { String.empty }`, and content keeps its ellipsis and ten-line cap. Any other call sites still using the old names probably need the same rename. A test should confirm that tapping the card opens the url and records the statistic, and that a search term is still highlighted in both the title and the content.